The package install watcher registers its broadcast receiver on whatever context it is handed. That is usually the update screen, so the receiver keeps a closed screen alive and leaks it. Registration must not pin the calling screen, and install detection must keep working.

Right now PackageInstallWatcher builds an IntentFilter with the "package" data scheme and calls registerReceiver on the context it was given. The update screen passes itself, so the registration ties the receiver to that Activity. If the screen closes before unregisterReceiver runs, the Activity stays referenced and Android reports a leaked receiver. The fix is to register on context.getApplicationContext() instead.

Unregistering has to use the same context object. Otherwise the call throws, the existing catch just prints it, and the receiver stays registered for good. So both registration and unregistration go through getApplicationContext(). Callers probably still pass the Activity, and that is fine, because the application context is derived from it.

Two points need a check. First, whether anything in the receiver itself captures the Activity and would still leak it. Second, whether every path calls unregister, because an application-scoped receiver outlives the screen. A test should register, close the screen, and confirm there is no leak and that unregister succeeds.